The property definitions for the threshold commands use misleading argument names. orderIndex, for example, holds a multiplier such as 1E9 rather than an order. I want each PropertyItem argument named for what it means (key, hashCode, getCmd, setCmd, scaleFactor) so the definitions read correctly.

Each threshold object, such as ThresholdRfallPhigh, builds a PropertyItem from named arguments: propertyId, propertyCode, queryCommand, setCommand and orderIndex. The last name is wrong. It is 1.0 for NR1 and Discrete items, but 1E9 for NR3 items like ThresholdRfallLlow and ThresholdRfallPal0. So it works as a scale factor, not a position, and whoever reads it as an ordering will misuse it. I rename it to scaleFactor. While I'm here I also align the others on key, hashCode, getCmd and setCmd.

This is only a rename. Every value stays the same: the %s templates, the empty getCmd on set-only items like ThresholdRfallLauto, and the default, min and max strings. PropertyItem itself has to take the new names. I still need to check that a property called hashCode does not clash with the class's hashCode(). I also need to update every caller and doc comment, such as the one on ThresholdRfallSource. A test should confirm each item keeps its values, for example ThresholdRfallPhigh with hashCode 1345084730, scaleFactor 1.0, default "90", min "11" and max "100".